DeadTokenInterceptor currently extends and uses types with unclear names (w_2, v_2, O_2), so it is hard to tell that it is an OkHttp interceptor or to plug it into a client. It should be declared in terms of the standard OkHttp interceptor, chain and response types, so implementations and callers read and compile against the real library API.

Right now the interface extends w_2 and declares intercept taking a v_2 and returning an O_2, all imported from an `op` package whose meaning is unclear. The retrofit client is moving to `okhttp3.Interceptor`, `OkHttpClient` and its `Builder`, and it adds interceptors with `addInterceptor`. That only lines up if this interface is an actual `okhttp3.Interceptor`. So I switch the supertype to `Interceptor` and the override to `Response intercept(Interceptor.Chain chain)`. I considered aliasing the old names the way the Kotlin client does, but Java has no import aliases, and spelling out the types is clearer anyway.

The `@c_2` annotation, `attachAuthApiSource`, and the comment warning that nothing orders that call before `intercept` all stay as they are. Every implementation of this interface probably still overrides the old signature, so each one needs to move to `Chain` and `Response` too. I should check those. A test should confirm that an implementation can be passed to `addInterceptor` and that `intercept` returns the response the chain produces.